In the RAID group code, a local variable holding the number of RLU area entries is misspelled "commmonRLUAreaCount", with three m's. This makes the code harder to search and read next to the correctly spelled "commonRluAreaInfo". It should be spelled "commonRLUAreaCount", with no change in behavior.

The method takes the size of commonRluAreaInfo once and keeps it in a local named commmonRLUAreaCount. That count is the upper bound for two loops. The first loop walks commonRLUinfo to find the entry matching the chosen raid group. The second walks commonRluAreaInfo the same way. The extra "m" is only a typo, but it breaks greps for "commonRLUArea" and looks careless beside the other "common" names. I rename the declaration and both loop bounds to commonRLUAreaCount and change nothing else. The exclusive "<" bounds and the use of the area-list size for both loops stay as they are.

The variable is local to the method, so no other code can refer to it and nothing else in the file needs to change. I still need to grep for any leftover "commmon" in this method and fix it. No new test is needed, but the project should compile and existing RAID group tests should pass unchanged.